The goods list plugin in the live room no longer builds against the current request-parameter and model classes. The goods-list request parameters now take a goodsId argument where the plugin still passes action, and the coupon-list request parameters now take source where it passes from. The goods list model no longer has the getter methods the plugin calls. The plugin should compile again and send the same requests as before: the room id, the intent's ext string, an empty goods id, and "goods" as the coupon source. Goods counts and the pre-download flow must also behave as before.

The plugin sends the goods-list and coupon-list requests from three places: when the list pops open, on a refresh path, and in the handler that dismisses the list and re-requests. Each place builds GoodsParams.FetchGoodsListInfo from the room id and the intent model's ext string, plus a named empty argument called action. It then builds LiveCouponParams.FetchCouponListInfoParams with from = "goods" and the room id. On the model side, the plugin reads the goods list through getPreDownloadSwanScheme() and getShoppingItemList(). It uses these when it renders results, when it collects the items with hasReplay == 1, and in setNumGoods and setNumAuction.

These call sites broke because the classes they depend on changed shape. The two request-parameter constructors now name their parameters goodsId and source. GoodsListModel exposes its fields as Kotlin properties, probably declared in Kotlin now, so there are no get-prefixed methods to call. Named arguments fail to compile once the parameter is renamed. Explicit getter calls also fail if the model is a Kotlin class with plain properties. The same kind of breakage appears in other plugins in this change: store?.getState() becomes store?.state, resp.getGoodsInfo() becomes resp.goodsInfo, and getCouponId() becomes couponId. So this file is one instance of a wider clean-up of call sites.

I am keeping the named-argument style and only switching the names, to goodsId = "" and source = "goods". I could move to positional arguments, but then a later reordering of the constructor would silently mix up the strings. Names keep that safe. The values stay the same on purpose. The empty goods id still means "the whole list". The coupon request is still tagged "goods", so the server sees nothing new. The renamed parameters should still mean the same thing as before; I want to check the parameter classes to confirm that goodsId and source map to the same request fields that action and from did.

For the model reads I am switching to property access and keeping every safe call as it is. In the render path, goodsListModel is nullable, so goodsListModel?.preDownloadSwanScheme can still be null. TextUtils.isEmpty treats null as empty, so the pre-download router action still fires only when the scheme is non-empty and the pre_download_swan switch is open. The router action is still dispatched with the scheme and false. In setNumGoods and setNumAuction, the count is reset to 0 first and only overwritten inside shoppingItemList?.let. A null list therefore still counts as 0. The auction path still iterates shoppingList?.forEach, so a null list yields an empty auction list rather than a crash.

Nothing else in this file needs to change. The store?.state accesses here already use property syntax. Other plugins that still call store.getState() or model getters need the same treatment, and I should search the project for any remaining get-style calls on these models. I should also look for other callers that pass action or from to these two parameter classes.

A test should pin down the dispatched requests. After the list opens, the store should receive a FetchGoodsListInfo carrying the room id, the ext string and an empty goodsId. It should also receive a FetchCouponListInfoParams with source "goods" and the same room id. A second test should check that setNumGoods and setNumAuction give 0 for a model with a null item list and the list size otherwise. A third should check that a null or empty preDownloadSwanScheme dispatches no RouterAction even when the switch is open.